The add-cash screen can get stuck or misbehave in a few places. When the create-order call comes back without an order, for example for an amount of 0, the progress dialog never closes and the user cannot go on. When something fails while handling a successful Razorpay payment, the dialog also stays up and the user is told nothing. Closing the promo section also leaves the last applied promo code in place, so it is still sent with the next payment. The screen should recover cleanly and report the failure in each case.

Today the handler for request 64 shows the progress bar and leaves it up on purpose, because startPayment is expected to open Checkout. But the response handler returns early when the response model is null or when its data is null, and nothing dismisses the bar on those paths. The spinner then stays forever. In the same way, the catch block in onPaymentSuccess only calls printLog, so any exception there leaves whatever progress is showing in place and says nothing to the user. Separately, pcode holds the code from the last successful promo response and is sent as-is with either payment path. Toggling tv_have_promoCode clears the typed text but never resets pcode.

I'll keep the existing design, where 64 keeps the bar up until Checkout opens, and add a dismissProgressBar call to each early return instead of dismissing up front. Dismissing up front would flash the spinner away before Checkout appears. In the catch block I'll dismiss the bar and show an error naming the razorpayPaymentID, so the user has something to quote if the payment did go through. For the promo code, resetting pcode to empty in the toggle branch, next to et_promoCode.setText(""), fits the existing comment that toggling clears earlier state. I'll update that comment and the doc on pcode, plus the note in onWebRequestResponse about when 64's bar is dismissed.

A test should enter 0, tap continue, and assert that the dialog stops showing. With 0, the order probably comes back without data. It should then go on to 250 in the same session to check that the screen is still usable. A case for toggling the promo section and checking that no code is sent would also be worth adding.